The menu and input code in GameMenu is hard to read because values keep getting copied into throwaway locals under new names. A key code is called `event` in one place, then `key`, `reason`, `reason2` or `reason3`. Casts on the midlet instance add nothing. The message template and the country fallback are also copied into locals for no reason. Tidy this so each value has one name and there are no redundant casts or unused imports. Behaviour must not change at all: key handling in every game state, the SMS text substitution, and the country fallback must all work exactly as before.

Today `handleKeyEvent` reads the head of `keyQueue` into a local called `event` and advances `queueTail` only if the queue isn't empty. Then, inside the state switch, case 6 declares `int key = event`. Cases 7 and 9/16 reuse that declaration with `key = event`, which only compiles because the whole switch shares one block scope. The remaining cases pass `event` straight to `handleHelpKey`, `handleOptionsKey`, `handleBoardKey`, `HelpScreen.handleKey` and `handleStateKey`. That is two names for one value, with a cross-case declaration that is fragile to reorder. I'll name the local `key` when it is read from the queue, drop the per-case copies, and pass `key` to the delegates. The read order and the tail check stay as they are.

`handleStateKey` does the same thing with its parameter. End reason 1 copies it into `reason`, reason 2 into `reason2`, and reason 7 into `reason3`. The comparisons then mix the parameter and the copy, for example `key != 7 && reason2 != GameLoop.confirmKey`. Since none of these copies is ever reassigned, every comparison and the inner `switch(reason2)` can use `key` directly. The conditions keep the same operators and the same constants: 7, `confirmKey` and `cancelKey`.

The `(MIDlet)GameMidlet.instance` casts around `getAppProperty` in the SMS message builder look redundant. The other files also call methods on `GameMidlet.mainScreen` and `messageConnection` through casts. Before I drop these casts, I still need to confirm that `GameMidlet.instance` is declared with a type that exposes `getAppProperty`. If it is declared as a plain `Object`, the cast has to stay. If the casts go, the `javax.microedition.midlet.MIDlet` import becomes unused and goes too. In the same method, `String result = template` is only read once, as the input to the first `replaceAll`, so `template` can be passed directly. The chain of `[PROV_GAME_ID]`, `[USER_AGENT]`, `[SCORE]` and `[NAME]` substitutions stays the same.

`detectCountry` sets `result = fallback` at the top and returns `result` at the end. Replacing that with `return fallback` is only equivalent if neither variable is assigned in the loop section between. I need to read that body carefully. If `fallback` were reassigned there, the return value would change. If `result` were reassigned, dropping it would be a real behaviour change, not a rename. I'm not touching the SMSC and MCC prefix tables or the lookup logic.

I'm doing this by removing aliases rather than renaming each alias consistently, because the aliases carry no meaning. A `key` is a key, and calling it `reason` while switching on `GameLoop.endReason` is actively misleading. The same pattern appears in other classes and is worth cleaning in the same pass. That includes the cast-heavy calls on `GameMidlet.mainScreen`, the `Graphics` aliases in `ScreenRenderer`, the cell aliases in `HelpScreen`, and the saved row and column in `GameLoop`. The aim is consistency across the codebase, not just this file.

Any test should pin down that nothing observable changes. In state 6 the unlock sequence 3, 4, 10 should still set the code flag. The confirm and cancel keys in each end reason of `handleStateKey` should still set `restartRequested`, toggle `Config.soundOn` and go back to state 6 as before. Keys 5 and the other scroll keys under `MenuLayout.scrolling` should still drive `arrowSprite`. A template containing all four placeholders should produce the same string, including the "NULL" fallback when the JAD property is missing. Finally, `detectCountry` should return its fallback unchanged whenever it does so today.